The dispatch methods in the DEVICEINFO frame class (apply1, apply2, apply4) are hard to read. They copy `this.$main` into throwaway locals named deviceinfo, deviceinfo2 and deviceinfo3. They declare a fresh variable for every cast (symbol2, str, str2, component2, args2). They use numbered exception names (e2 through e7) and meaningless names such as z. I want these methods cleaned up so each case reads plainly, with descriptive names and no redundant aliases, while behaviour stays exactly the same. The same cleanup is going into sibling frame classes, and this one should match.

Today every case in apply1, apply2 and apply4 that casts an argument follows the same pattern. It binds `this.$main` to a local, casts each argument inside its own try/catch, rethrows a ClassCastException as a WrongType carrying the Scheme-level name and the argument position, and finally calls the method on the local. The casts and error reporting are what matter. The aliasing and numbered names are noise. A reader has to check that deviceinfo, deviceinfo2 and deviceinfo3 all hold the same object, and has to guess that z in the dispatchGenericEvent case is the "not already handled" flag taken from $arg3.

`this.$main` is a field read on the frame with no intervening writes in these cases, so I can call through it directly and drop the aliases. For the cast targets I will hoist one shared declaration per method for types that several cases reuse. In apply1 that means a single Symbol symbol, used by the lookup-in-form-environment and is-bound-in-form-environment cases. apply2 already declares a shared symbol, so there I only remove the DEVICEINFO local. In apply4 I hoist component, eventName and args, since both dispatchEvent and dispatchGenericEvent cast into those types. I considered hoisting everything, including componentName and bundle, but each of those is used by only one case. Keeping them local to their case keeps the scope honest.

Naming is the main readability gain. In dispatchEvent the two strings become componentName and eventName, following the argument order the call already uses: component, then $arg2, then $arg3. In dispatchGenericEvent, $arg2 is the event name, so it reuses eventName. The boolean becomes notAlreadyHandled, still computed as `$arg3 != Boolean.FALSE`. Every catch variable can simply be e. Each catch block is its own scope and rethrows immediately, so reusing the name never conflicts.

I need to be careful about definite assignment. The hoisted variables are assigned inside try blocks. Each catch always throws, so the compiler still sees them as definitely assigned at the call site. Sharing one variable across switch cases is fine because each case assigns it before reading it, and no case falls through. The WrongType messages, argument indices and return values (Values.empty, Boolean.TRUE/FALSE, and the delegation to the super applyN in default) must stay exactly as they are. Callers on the Scheme side depend on those names and positions in error reports.

OPTIMIZE$frame has the same structure and gets the identical treatment, and other generated frames probably do too. I should apply the same names everywhere so the classes stay diffable against each other. The case 1, 3, 9, 10 and 12 branches already call `this.$main` directly and need no change.

Since behaviour should not change, a test should check observable contracts. Each selector should still invoke the same DEVICEINFO method with the same arguments. A wrongly typed argument should still produce WrongType with the same procedure name and index: for example, a non-Symbol to lookup-in-form-environment reports index 1, and a non-array fourth argument to dispatchGenericEvent reports index 4. The boolean flag should still treat anything other than Boolean.FALSE as true.